TopicTitleHelper still relies on the app-local string helper StringUtils2 to check whether a topic has a seal ID. The project is standardising on the shared library's StringUtils, and this file should use it too, so blank-checking comes from one place.

TopicTitleHelper decides whether to prepend a seal drawable to a topic title. It does that only when the system-language check passes, getSealId() is non-blank according to StringUtils2.isNoBlank, and NumberParser.parseInt of the ID is at least 0. Related files such as FailureHandler, UploadParams, RedeemPopup and BBSTopicDetailActivity are moving from app.parcel.StringUtils2 to com.huawei.huaweiconnect.jdc.library.utils.StringUtils, so this file should follow. Swapping the import and the one call site is the smallest move. Keeping a local wrapper would leave two helpers for the same job.

The condition must stay the same: a null, empty or probably whitespace-only seal ID should still skip the seal. I still need to confirm that the library's isNoBlank treats null and whitespace the way StringUtils2 did. A test should pin down that a blank or null sealId adds no "topicseal" span, and that a numeric non-negative ID still adds it.